In VpnScreenContent, the connection-state handler and the redeem-code input block use local variables with meaningless names, str and str2. A reader cannot tell what these values are without going back to where they are assigned. One is the status text copied from VpnState into the view model's status message. The other is the current code-digits string passed to the input field. Please give these locals names that say what they hold, so the screen logic reads clearly. Runtime behaviour must stay exactly the same, and this should match the naming cleanup being done in nearby UI classes.

The connection-state callback reads VpnState.statusText into a local called str, null-checks it with Intrinsics.checkNotNullParameter, and sets it on mainViewModel.statusMessage. Further down, inside the redeem-code section, str2 holds the value of mainViewModel2.codeDigits. That value becomes the first argument to ComponentsKt.inputField. Neither name explains itself. The redeem block already uses mutableValue, mutableValue2 and mutableValue3, so a bare str2 makes it even harder to see which string is the field's content.

I plan to rename str to statusText and str2 to code. The variables stay as they are rather than being inlined. The null check on the status text has to keep running before setValue, and the explicit (String) cast on the code value should stay visible. Renaming only changes names, not what the code does. The null check, the setValue call, the cast, and the inputField argument order and flags (819487104, 256) all stay identical. I am not touching the mutableValue locals, changedInstance, or rememberedValue here, to keep the change small. Nearby classes such as DpToPxConverter and ProgressArcDrawable are getting the same kind of local-name tidying, so this fits that pass.

The edge cases are name collisions within each scope. I need to check that no other local called statusText or code already exists in the enclosing lambdas, or the code will either fail to compile or shadow another variable. Because the cleanup does not change behaviour, a test only needs to confirm that the screen still sets statusMessage from VpnState.statusText, and still shows codeDigits in the input field with the same border-colour choice between disabled, primary and secondary.